After restoring a backup from the new-user screen, the app opens home as whichever stored profile comes first, not the profile the backup marked as current. It should open as the profile flagged current when one exists, and otherwise fall back to the first profile, so users land on the profile they expect.

Once the selective restore finishes, ImportDecisionsHandler reads every user with getAllUsersDirect and calls setCurrentUser(users.first()) on the main dispatcher before navigating to home. The order of that list decides who becomes active, and the isCurrentUser flag the stored users carry is ignored. After a multi-profile restore, that means a profile other than the one marked current can open. I want to prefer the stored user whose isCurrentUser is true and keep users.first() as the fallback. The existing isNotEmpty guard already protects that fallback.

I am choosing the profile in memory rather than adding a DAO query for the current user. The full list is already loaded, and the first-user fallback needs it anyway. One edge case: if the restore leaves several users flagged, find takes the first flagged one in list order. I still need to check how the restore sets or clears that flag under CREATE_NEW and OVERWRITE. I will also update the class doc comment. A test should cover three cases: a flagged user that is not first in the list gets chosen, no flagged user falls back to the first, and several flagged users resolve predictably.